Calling setViewPager more than once on the tab strip leaves the earlier page-change callbacks registered. They stack up each time, and a pager that is no longer used keeps driving the strip. Each call should leave exactly one active connection, to the current pager, so tab selection and the forwarded listener fire once per page change.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener and passes it straight to pager.addOnPageChangeListener without keeping a reference. When the strip is rebound, for example after an adapter swap or with a different ViewPager, the old listener stays on the old pager. There is no handle to remove it with. If the same pager is passed again, each call adds another listener. Then onPageSelected runs select and the user's listener several times. It can also select tabs by positions from a pager the strip no longer shows, and those positions may not exist in the rebuilt tab row.

My fix is to store the listener in a field, pageListener. At the start of setViewPager, if both the previous pager and pageListener are non-null, I call removeOnPageChangeListener on the previous pager, and only then reassign pager. The null checks cover the first call. I use a field rather than making the strip implement the interface itself, because the change stays small and the user-facing listener field keeps its meaning. A test should call setViewPager twice, on the same pager and on different ones, and check that one page change calls onPageSelected exactly once, and that the old pager no longer affects the strip.